The slider-captcha helper used before sending an SMS code is called by different names in each screen. Here it is `validate` and `release`, in the registration screen `startValidate` and `dismiss`, and in the bind-phone screen `validate` and `reset`. I want every caller, this bind-mobile dialog included, to use one consistent pair of calls for starting the check and closing its dialog.

In the bind-mobile dialog, a valid phone number lazily creates `owner.verifier` as a `ShuMeiHelperUtil` and calls `validate` with a `ShuMeiValidateCallback`. When the callback reports `isCorrect`, it calls `verifier.release()` and then `sendAuthCode` with the token. Otherwise it shows the "没有对齐噢！" toast. Other callers reach the same helper through different method names, so the helper's API is being settled on `startVerify` and `dismissDialog`. Renaming the two calls here keeps this dialog compiling against it.

The behaviour stays the same. The check starts only for a valid number, and the dialog is closed before the SMS request goes out. A failed check still only shows the toast. I'm only renaming the calls, not adding shims on the old names, since every caller is being switched over. I still need to check that `dismissDialog` does what `release` did here. A test should confirm the captcha dialog closes and `sendAuthCode` receives the verifier's token on a pass, and that a failure sends nothing.